The text label class is hard to read because its parameters and locals have single-letter or meaningless names: `a`, `l`, `c`, `xw`, `yh`, `t`, `fi`, `i`, `j`, `image2`. You have to trace each use to learn that `a` is an anchor, `c` is a colour or a base character, and `j` is a vertical offset. I want these renamed to say what they hold, with no change in behaviour, so the alignment, glyph lookup and clipping logic can be reviewed and maintained without guesswork. The same cleanup is going on elsewhere in the project.

Right now TextLabel works, but its names hide what it is doing. `setAlignment(int a)` ORs `a` with 32 so BOTTOM is always set. Both constructors take the label string as `l`. `setFont(Image2 image2, char c, int xw, int yh)` stores a font image, the first character of the sheet, and the cell width and height. `drawText` takes a colour `c` and an anchor `a`. It uses `a` to shift `xpos` for RIGHT or HCENTER and `ypos` for BOTTOM or VCENTER, then walks the string, deriving each glyph index `fi` from `charBase`. `setY(int i)` computes `j = i - y` and adds it to `clipY` when the label is clipped. None of this is wrong. The names just force the reader to rebuild the meaning.

I'm keeping this to a pure rename: parameters and locals only, with field names, signatures' types, method names and control flow left alone. The new names are `alignment`, `s` for the text, `image`/`base`/`w`/`h` in `setFont`, `visible`, `color`/`anchor` in `drawText`, `glyph` for the per-character index, and `ypos`/`dy` in `setY`. I considered going further, for example turning the bit tests `8`, `1`, `0x20`, `2` into named constants or splitting the chained assignment that computes `fx` and the glyph index in one expression. Either would be more than a rename and harder to verify as behaviour-preserving, so I leave them for later. The Chinese and English comments stay, and only the one that mentions `image2` gets updated.

The one real hazard is shadowing. Naming the `drawText` parameter `anchor` hides the `anchor` field inside that method. Every anchor use in the body I'm touching was `a`, so after the rename they resolve to the parameter, as before. I still need to check the rest of `drawText` for any bare reference that used to mean the field and would now silently pick up the parameter. The other names don't collide: `ypos` in `setY` doesn't shadow `y`, which the subtraction still reads as the field before `super.setY` runs, and `s`, `visible`, `image`, `base`, `w`, `h` have no same-named fields in this class as far as I know. That still needs confirming.

Since these are parameter and local names, no caller should need to change. The related cleanup in `GraphicsWrapper.graphicsOf`, `NameOrder.compareTo` and `BattleResponse` follows the same idea. The `BattleResponse` part renames a private field and private methods (`isisSet` to `isSet`, `hasbattleType` to `hasBattleType`), which only matters within that class.

Tests should pin down that behaviour is unchanged. `setAlignment` must still always include 32 in the anchor. `drawText` with a font image must still offset x by the full or half `textWidth` for RIGHT or HCENTER, and y by `textHeight` or half of it for BOTTOM or VCENTER. Glyph cells must still come from `(char - charBase) % columns` and `/ columns`. `setY` on a clipped label must move `clipY` by exactly the difference from the old `y`, and must leave it alone when the label is not clipped.